BattleManager and its neighbours are full of casts that add nothing. Values from typed maps get cast back to their declared types, for example HeroActor from getHeroes() and Boolean from getCompletedSteps(). Ints get widened to long or float in ways the compiler already does on its own. This noise hides the real tutorial-step and hero logic, and it makes readers wonder whether the casts matter. The code should read cleanly with the same behaviour: the same tutorial hints, hero lookups, costs and rates.

In BattleManager, the main hero comes from gameScreen.getHeroes().get("hero_101") and is cast to HeroActor. The tutorial checks for step_2, step_6, step_7 and step_8 cast each getCompletedSteps() lookup to Boolean before negating or combining it. These casts only make sense if the maps are raw, and the same kind of casts elsewhere (StepTutorialRunnable, SkillManager's HeroConfig/SkillConfig chain) point the same way. I'm relying on the getters already declaring generic types, probably Map<String, HeroActor> and Map<String, Boolean>. I should confirm that before dropping anything, because with a raw type the code would stop compiling.

Removing the casts changes no semantics. Auto-unboxing a Boolean in a condition still calls booleanValue(), so a missing key still throws a NullPointerException, just as the explicit cast did. That edge case stays as it is. The comment in StepTutorialRunnable already says step_3 must be present. Numeric casts come out the same way. Passing an int level where a long parameter is expected widens implicitly. In Gameplay, int divided by a float literal promotes to float before the division, so the (int) truncation gives identical rates. I'm not rewriting any logic here, such as replacing the Boolean map with a set, because the goal is to strip noise, not to change behaviour.

Other files change alongside this one. SkillManager loses its HeroConfig import once the cast is gone, and HeroActor, Gameplay and StepTutorialRunnable get the same treatment. No existing test should change. A compile plus a check that tutorial steps still appear for unfinished steps, and that the combo rate thresholds still produce the same integers, covers it.